The settings-migration coroutine in TimerSyncCoroutine no longer builds against the current preferences, feed-loader and store APIs. It still calls accessor-style getters, reaches the scramble store through an old accessor name, posts the what's-new configuration through a short, unclear store method, and imports distinctUntilChanged from a project package instead of kotlinx coroutines. The file should compile again against the present interfaces, with the migration behaving exactly as before: the same version-gated scramble deletions in the same order, the user-id and timer-setting steps, and the what's-new notice applied after a migration.

Case 0 of this coroutine reads the stored version and runs every step whose condition holds: version < 33 rebuilds quick actions from the timer setting and deletes scramble type 1; version <= 46 migrates user-specific settings only when the user id is non-empty; then the <= 57, <= 69, <= 110, <= 130 and <= 131 steps each delete scramble types through the feed loader's scramble store cast to ScrambleController. The version is written only after all steps finish, and afterwards the what's-new configuration is pushed through owner.store2.

The problem is that these calls are written against an interface shape that does not appear to match the current one. preferences is used through getTimerSetting(), getUserId() and getFeedLoader(), and the scramble store is reached through getScrambleController(). If those members are now Kotlin properties, the getter calls will not resolve from Kotlin; the properties are probably timerSetting, userId and feedLoader, and the scramble store is probably scrambleCache. I still want to confirm each name and type on the preferences and feed-loader classes before relying on them. The store call owner.store2.b(WhatsNew2) uses a one-letter name whose meaning is unclear; the named method for applying a configuration is probably applyConfiguration, and WhatsNew2 should be passed as its singleton instance. Whether WhatsNew2 exposes an INSTANCE member needs a look. The distinctUntilChanged import should come from kotlinx.coroutines.flow instead of the app.flow package.

I am keeping the fix to name-level corrections. The repeated cast-and-call pattern invites hoisting the scramble store into one local ScrambleController, and that would be tidier, but it changes the evaluation shape of every step, and the goal here is to compile with identical behaviour. A property read per call matches what the getter did per call, so the order and number of store lookups stay as they are. Reshaping the steps can happen separately once this builds.

The edge cases are all about keeping behaviour intact. Type 2 is deleted in both the <= 130 and <= 131 steps, so a version at or below 130 deletes it twice; type 6 likewise appears in both the <= 57 and <= 131 steps. I leave that as it stands. The cast to ScrambleController still throws if scrambleCache ever returns another implementation, same as before. The null-or-empty user-id guard keeps skipping the <= 46 step. The what's-new call must still run only on the path where a migration actually happened, and the fall-through IllegalStateException for an unexpected resume state stays.

Nothing else in the file should need to change, but other collector cases may call the same old accessors and should be checked when I build. The distinctUntilChanged import has to line up with whatever flow types those collectors use; if they rely on a custom Flow type, the kotlinx operator may not apply, so that needs confirming.

A test should pin down the step selection: starting from version 50, only the <= 57, <= 69, <= 110, <= 130 and <= 131 deletions run, with types 10, 6, 9, 0, 2, 2, 3, 7, 6 and 12 in that order; starting below 33, quick actions are rebuilt and type 1 is deleted first. It should check that an exception in a step leaves the stored version unchanged, that an empty user id skips the <= 46 migration, and that the what's-new configuration is applied exactly once after a successful migration.